On the subsections/articles screen, rotating the device while the section content is still loading leaves the screen empty. The content is never requested again after recreation. A response that arrives after the activity has saved its state is quietly lost. The screen should always end up showing its sections or articles, including when it is rotated mid-load. The same problem shows up on the recipes, ingredients, related-articles and comments screens, which should be fixed the same way.

Right now `onCreate` only calls `enqueGetSubSectionsArticleRequest()` when `savedInstanceState` is null. It relies on the fragment manager to bring back the content fragment. If the activity is recreated before the response arrives, there is no fragment in `R.id.content_frame` to restore and nothing asks for the data again, so the screen stays blank. On recreation I want to check `findFragmentById(R.id.content_frame)` and enqueue the request only when it is empty. I don't want to refetch unconditionally, and the analytics screen hit should stay limited to the first creation.

The success listener replaces the fragment with `commit()`. A result delivered after `onSaveInstanceState` makes that throw, and the surrounding `catch (Exception ex)` swallows it, so the UI never updates. Using `commitAllowingStateLoss()` lets the transaction go through. Losing this fragment on a later restore is acceptable, because the new empty-container check would fetch it again.

There is also a keying bug. `onRequestNotFound` lives inside the listener class, so the bare `hashCode()` there returns the listener's hash, not the activity's. The comment says the key should match the one `addListenerIfPending` looks up, which is probably the activity's. I'll qualify it as `SubsectionsArticlesActivity.this.hashCode()`. Whether a recreated instance, which has a new hashCode, can actually rejoin an old pending request still needs a look.

The sibling activities share the re-request and keying faults and get matching fixes, and the related-articles and comments screens also get the `commitAllowingStateLoss()` fix. A test should rotate mid-load and assert that content appears. It should also deliver a response after state is saved and check there is no crash and the fragment is shown.